Long-format timestamps, such as those on transaction history rows, use a 12-hour clock with no AM/PM marker. Midnight shows as "12:00:00" and 1 PM shows as "01:14:56", so users cannot tell morning from evening. The long format should use an unambiguous 24-hour clock.

rawDateToReadableLongFormat builds a UTC DateTime from the millis inside "/Date(...)/" and prints it with the Joda pattern "hh:mm:ss dd/MM/yy". In Joda, "hh" is the 1–12 clock-hour-of-halfday, and nothing in the pattern prints the half of the day. So 1559394896000 prints as "01:14:56 01/06/19" even though it is 13:14 UTC, and 1560297600000, which is exact midnight, prints as "12:00:00 12/06/19". I could add an "a" AM/PM marker instead. The 24-hour "HH" keeps the same fixed width and is clearer, so I'll switch to that.

The javadoc currently describes the 12-hour behaviour with "/Date(0)/" as the example, so it needs updating to "00:00:00 01/01/70". The RulesTest expectations should cover both an afternoon hour (13) and midnight (00), because those are exactly the cases the old pattern got wrong. AccountTest checks the rendered history row for "12:00:00 12/06/19", so it needs to expect "00:00:00". The date-only formatter and the "" fallback for unparseable input stay the same.